The shop verification contract declares its two load methods with an observer type, io.reactivex.g0_2, that does not exist in RxJava's public API. The contract, its presenter and the screens using it cannot compile against the library. The signatures should use the real RxJava observer type.

ShopVerifyContract imports io.reactivex.g0_2 and uses it as the callback parameter of loadShopVerify and loadShopVerifyInfo. It is unclear what g0_2 is meant to be. From how it is used, it has to be RxJava 2's Observer. The presenter passes the parameter straight to subscribe() after subscribeOn/observeOn, and Observer is the type that subscribe accepts. I'm replacing the import and both parameter types with io.reactivex.Observer. Writing a local g0_2 interface would break subscribe compatibility and keep the unclear name, so I'm not doing that.

This is not isolated. ShopVerifyPresenter overrides these signatures, so it has to change in step. It also calls Schedulers.d(), which should probably be Schedulers.io(). The other contracts (ShopDetail, Pe, ScenicFlow, Income and others) share the same pattern, and ShopDetail also uses okhttp3.i0_2 for RequestBody. Callers constructing observers probably need a look. The main check is that the module compiles and that both loads still deliver their beans on the main thread.